The web viewer helper classes are littered with explicit casts that do nothing: values read from a JSON object are cast to the type they already have, and values pulled from the flattened data maps are cast to String only to be concatenated or stored straight into maps. These casts trigger redundant-cast warnings and make the reference/instance building code harder to read. Remove the needless casts in DELWebViewerHelper and DELWebViewerHelperV2 while keeping the produced references and instances exactly as they are now.

In DELWebViewerHelper, the product-flow check pulls "isProductFlow" out of a JSON object and casts it to JsonValue. Since get on a JsonObject already returns JsonValue, that cast is noise. Further down, while building the root reference and each instance, the code casts tempDataMap entries to String before prefixing them with "Item_" or before putting "pid", "name" and "isaggregatingby" into instanceDataMap. String concatenation calls toString on any object and yields "Item_null" for a null value with or without a cast, so the type strings stay the same. The cast on "to.physicalid" assigned to resourcePid stays, because that assignment targets a String variable.

For the map puts, dropping the cast only compiles cleanly if the target map accepts what tempDataMap hands back. That holds either because tempDataMap is probably already typed with String values or because the target takes Object. I need to confirm the declarations before relying on it. One subtle point: a String cast would throw ClassCastException on a non-String value, whereas without it such a value passes through. I'll check that these keys only ever hold strings, so nothing a caller depends on changes. The conditional for "name" becomes Object-typed, which is fine for an Object-valued map.

DELWebViewerHelperV2 builds the same structures from entityobject for "type", "pid", "name" and "isOwnedBy", so it needs the same cleanup to keep the two helpers consistent. A test should pin down that the emitted reference and instance maps, including the "Item_" type prefix and the empty-string fallback for a missing "ds6w:label", are unchanged for a sample response.